The effect picker screen and the effects Epoxy controller each build the grid of effect style cells with their own copy of the same loop. Any change to how an effect cell looks or behaves has to be made twice and can drift between the two. Both places should build cells the same way from a single definition, with no change in what users see.

Right now EffectSelectionActivity fills binding.effectsView inside withModels by walking the selected category's enableFaceRegion list. It skips effects with no styleId, builds a StyleItemModel keyed by the styleId, sets the thumbnail and name (empty string when null), marks the cell matching state.selectedEffect, and wires a click to onEffectClick. EffectsEpoxyController.buildModels does the same thing, except its click calls the nullable onEffectClick callback. The only real difference between the two copies is the click target, so the shared piece should take that as a parameter.

I'll add an extension on EpoxyController that takes the effect list, the selected effect and a click lambda. The activity passes ::onEffectClick, and the controller passes a lambda that invokes its optional callback. An extension fits both callers, since the withModels receiver is probably an EpoxyController as well. Doing it this way keeps the skip-on-missing-styleId rule and the equality-based selection in one place. After that the activity no longer needs its StyleItemModel import. A test should check that effects without a styleId produce no cell, that only the selected effect is marked, and that tapping a cell passes that effect to the click handler.